Callers of the shared adapters' getItemData and of the chart's getData have to cast the result to the concrete entity or data class every time, even though each adapter or chart holds only one type. These casts clutter the activities and dialogs, and a wrong cast fails only at runtime. The wanted outcome is that the results come back already typed, so these call sites can drop their casts.

In this activity, the time-contrast click listener casts mTimeContrastAdapter.getItemData(position) to RealServiceConstrastTimeEntity. The chart-refresh code wraps every chart.getData() call in a cast to LineData before calling getDataSetCount, getDataSetByIndex and notifyDataChanged. The casts are there because the adapter base (BaseAdapterWithHF) and the chart's getData probably expose an untyped or base-typed result. Other screens show the same pattern: CompanyDebtActivity, ServiceGainActivity and ServiceChooseDialog all cast getItemData. So the fix belongs in the shared typing, probably by making the adapter base generic in its item type and relying on a chart type whose getData already returns LineData. Each caller then drops its cast. That is better than keeping the casts or adding per-screen helper accessors.

The casts on getDataSetByIndex to LineDataSet stay, because setValues needs the concrete dataset type and LineData still hands back the interface. Behaviour is otherwise unchanged. A null from getItemData is still checked where it was checked before, and the null check on chart.getData() stays. Every adapter subclass needs its type argument, and other getItemData callers across the project still need a look. The main check is compilation. Beyond that, a test should confirm that item clicks still toggle isChoosed and that reloading the chart still updates both datasets.